The AI reply panel's actions (launching the panel, creating a reply, submitting a message) are typed against the general account repository. They should depend on the reply-generation type that the new reply panel uses. The panel's callers, including the new Kotlin reply page with its 帮你回 / 帮你说 / 话术宝典 tabs, can then pass the object they actually hold.

Today LaunchAction's kind 0 constructor takes an AccountRepository, stores it in the untyped state field, and casts it back to AccountRepository when the switch on kind reaches case 0. CreateAction and SubmitAction in the same package hold an AccountRepository field and copy it into a local before running their work. The new reply page is written against ReplyType, which also brings in ReplyOption. An AccountRepository-typed parameter no longer matches what those callers hold, and the case 0 cast would throw ClassCastException once a ReplyType is stored in state.

So I am retyping the dependency to ReplyType throughout, not adding an adapter or a second constructor. In LaunchAction that means the import, the constructor parameter and the cast in case 0. The matching fields, constructors and locals in CreateAction and SubmitAction change the same way. Whatever consumes these locals further down probably needs a look, to confirm it accepts ReplyType. The flags argument stays ignored. A test should build kind 0 with a ReplyType and check that the reply panel renders without a cast failure.